QSRefreshLayout's public API uses names that say nothing. The listener interface is `b` and its callback is `a`, the method that ends a refresh is `p()`, and the switch for pull-up load-more is `h(boolean)`. Anyone reading HomeFragment or the layout's tests has to open the class to learn what `refreshLayout.p()` or `h(true)` does, and the Javadoc has to explain the letters. The wanted outcome is descriptive names for these members, used everywhere they are called. Refresh behaviour stays exactly as it is.

Right now HomeFragment enables the footer with `refreshLayout.h(true)` and registers an anonymous `QSRefreshLayout.b` whose `a(headRefresh, refreshType)` acts only when refreshType is 3. In that case it either calls `reloadData()` or, when `noMoreData` is set, calls `stopRefreshDelayed(1000)` and shows a toast. `stopRefreshDelayed` calls `refreshLayout.p()` inside a try/catch that prints and drops any exception. In QSRefreshLayout, `p()` just delegates to `finishRefresh(0)`, and `h` sets `bottomEnabled`. Nothing here is broken. The problem is only that nothing reads clearly.

I'll name the public members after what they do. The interface becomes `RefreshListener`, the callback `onRefreshStatusChanged`, `p()` becomes `finishRefresh()` and `h` becomes `setFootRefreshEnabled`. The zero-argument `finishRefresh()` overloads the existing `finishRefresh(int)` the class already calls. That reads naturally and makes it obvious the no-arg form is the immediate case. I could keep the old letters as deprecated aliases, but they are probably only used in this fragment and the test, so a straight rename is simpler. I still need to search the project for other callers before dropping them. The field type, `setRefreshListener`'s parameter, and the dispatch in `onStatusChanged` all have to follow the rename.

Comments that mention `p()` or `h(true)` must change too. That covers the fragment's Javadoc and inline comment, the layout's footer Javadoc, and the test's class comment. The existing Robolectric test should keep pinning the same behaviour under the new names. A pull reports "true:3", `finishRefresh()` followed by idling the main looper leaves the layout idle, and the next pull works again. I'll rename the test method to match.